The web view screen can crash the app or leave it stuck. Tapping a mailto: link on a device with no mail app crashes with an unhandled exception. If cancelling an order or adding to the cart fails, the Rx error has no handler and takes the app down. A failed cancel also leaves the loading overlay on screen for good. The subscriptions for cancel and favorites outlive the fragment's view, so their callbacks can run after the view is gone. The wanted outcome: these failures are logged and nothing crashes. After a failed cancel the web view is visible again, and no pending work acts on a destroyed view.

The fragment's web view client catches mailto: URLs and fires an ACTION_SENDTO intent straight through startActivity, adding the NEW_TASK and CLEAR_TASK flags. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. That is easy to hit on emulators, work profiles, or devices with no mail client. I will wrap just that call in a try/catch for ActivityNotFoundException and log it with Timber. The method still returns true, so the WebView never tries to load the mailto: URL itself. I am not adding a chooser or a toast, because the job here is to stop the crash, not to change the UX.

The Rx subscriptions in the message handler have two problems. First, viewModel.cancelOrder and viewModel.addToCart are subscribed with a success lambda only. Any error then goes to RxJavaPlugins' default handler, which crashes the app. Each needs an error consumer. For addToCart, logging is enough. For cancelOrder, the flow hides the web view behind loadingLayout before cancelling. On error that overlay would stay up forever, so the error path must set loadingLayout back to GONE and myWebView to VISIBLE. Otherwise the user is stuck.

Second, none of the returned Disposables are kept. The cancel success path calls findNavController().navigateUp(), and the favorites path shows a Snackbar. If those callbacks fire after the view is destroyed, they touch a dead view or a NavController that no longer fits. I will add a CompositeDisposable field, add the cancel and favorites disposables to it, and clear it in onDestroyView before calling super. I will use clear() rather than dispose(), because the fragment instance can outlive its view and be reused; dispose() would make the composite reject later additions. The addToCart subscription I will only give an error handler. Its success callback is empty and touches no view, though it could be tracked the same way later.

The favorites subscription already seems to have both handlers, since only its disposable handling changes. I still need to look at whether its error path touches the view, but clearing on onDestroyView covers that either way. The onDestroy override already exists. I won't clear there, because onDestroyView is where binding becomes invalid.

Tests should cover four things. Launching a mailto: link with no resolving activity must not throw and must still report the URL as handled. A cancelOrder Single that errors must leave loadingLayout GONE and myWebView VISIBLE, with no navigation. A failing addToCart must not reach the global Rx error handler. After onDestroyView, a delayed cancel success must not call navigateUp.